The capture service's binder no longer lines up with the IPC interface that clients use. The app's own client now registers its capture-stopped and screenshot-state listeners through the suffixed method names, such as addOnCaptureStoppedListener2 and addScreenshotStateListener2. The service's binder still implements the older names, so those calls have nothing behind them. The binder has to answer to the names the interface declares for listener registration, state broadcast, capture status, start and stop of disk capture, and screenshots. Their behaviour must stay the same, so the client's connect-time registration and later control calls reach the service again.

CaptureService$CaptureServiceBinder extends the generated stub for ICaptureServiceBinder and marks each public entry point with @Override. It has the following methods: addOnCaptureStoppedListener and addScreenshotStateListener put the caller's listener into service.onCaptureStoppedCallbacks and service.screenshotStateCallbacks. broadcastCaptureState works on the service's dispatcher scope. isCapturing returns false until setup has created captureSessionManager. startCapturingToDisk and stopCapturingWithEndPoint null-check the entry point, and stopCapturingWithEndPoint logs the caller. takeScreenshotV2 takes a ScreenshotInputBundle.

The client side shows what changed. When MetaCamClient's capture handler connects, it calls addOnCaptureStoppedListener2 and addScreenshotStateListener2 on the ICaptureServiceBinder. So the interface probably now declares suffixed names, and the binder's methods no longer override anything. Because of the @Override annotations, the build fails at exactly these methods. Even without the annotations, the stub would dispatch the new transactions to methods the binder never fills in.

The fix is to rename each of the seven binder methods to the interface's name and leave every body as it is. I could instead add the new names as thin forwarders and keep the old ones. But then the old methods would carry @Override with nothing to override, and the duplicates would hide which name is really live. A plain rename keeps one implementation per operation. I'll leave the logTrace/logVerbose message strings on the old names. That is purely cosmetic, and existing log searches keep working. The screenshot method becomes takeScreenshotV22. Why the interface doubled the suffix is unclear, but the binder must match whatever name the interface declares, so I copy it exactly and don't tidy it.

Some things need checking. addCaptureStateListener is still called unsuffixed by the client, so I need to confirm what the interface declares for it. Any other in-process caller of the binder, such as code that calls isCapturing or broadcastCaptureState directly on the service, has to follow the rename. The other binders the client uses, IMetaCamServiceBinder with addCastStateListenerV2 and ILivestreamingServiceBinder with registerStateListenerV2, probably need the same check against their service implementations. Behaviour inside the methods must not move. That covers the Preconditions2 null checks with their argument indices, the false return from isCapturing2 before the session manager exists, and the caller-package logging.

A test should bind the capture service through the client and check several things. The stopped and screenshot listeners registered on connect end up in their RemoteCallbackLists and receive callbacks. isCapturing2 returns false before setup. startCapturingToDisk2 and stopCapturingWithEndPoint2 still reject a null entry point. takeScreenshotV22 still rejects a null bundle. A compile-level check that every binder method still carries a matching @Override is the cheapest guard against drift between the interface and the implementation.